The splash screen still opens Home three seconds after it starts, even when it has been closed with back or recreated by a rotation. The user sees Home appear unexpectedly, or twice after a rotation. A splash that is gone should no longer redirect.

In onCreate, SplashScreenActivity builds a SplashHandler as a local variable and posts a message with what set to 0 to it with a 3000 ms delay. The handler ignores what and redirects on any message, so the redirect runs no matter what happens to the activity meanwhile. If the user presses back, the delayed message still fires. On rotation the old instance's message fires and the new instance posts its own, so Home is probably opened twice. Because the handler is local, nothing can reach it later to cancel the message.

I keep the handler in an mSplashHandler field and override onDestroy to call removeMessages(0). That covers both back and recreation, since both destroy the instance. onPause or onStop would be wrong here because they also fire when the screen just goes to the background. The handler is always created in onCreate, so it is not null in onDestroy. A test should press back or rotate before the three seconds are up and check that Home opens only once, or not at all after back.